The click listener for the premium screen's back action still refers to the lazy value through a local wrapper type. That type does not match the type the application class exposes. Code across the project should use the standard Kotlin lazy type consistently, so that everything compiles against one shared definition.

Today PremiumBackClickListener imports core.LazyValue and declares a local of that type, holding VolumeStyleApplication.lazyValue, in the branch that sets adPending and shows the consent form. Other files reference the same field under different wrappers: core.LazyValue, lang.LazyValue and u5.Lazy. Those files are moving to kotlin.Lazy, which suggests the field itself is, or is becoming, a kotlin.Lazy. If the field is kotlin.Lazy, the old declaration would no longer type-check. I still need to confirm the field's declared type.

The fix is to switch the import and the local's declared type to kotlin.Lazy. I am not removing the unused local here. That keeps this edit purely a type alignment, in line with the sibling files, and it does not touch the adPending ordering or the ConsentManager.show call. Behaviour should not change. The check is that the project builds and that no remaining references to core.LazyValue or lang.LazyValue are left elsewhere.